The feedback click listener no longer compiles, because it looks up input fields under view IDs that the layouts no longer use. The answer-subscription dialog and the feedback input screen must read the user's text again, so that validation and submission keep working.

FeedbackClickListener reaches into two generated bindings by field name. In the AnswerSubscriptionDialogBinding branch it uses etUserInput, passes it to FormValidator.validateRequired, and only sends, logs, dismisses or finishes if that required-field check passes. In the fallback branch it uses FeedbackInputBinding.etFeedback and then switches on position, where 0 or 1 share one path and anything outside 0 to 4 does nothing. The EditText IDs in the corresponding layouts were probably renamed, to inputText for the dialog and etUserFeedback for the feedback screen. Because data binding names its fields after the IDs, the old references no longer exist.

The fix is to point both lookups at the new binding fields and leave the surrounding logic alone. I could rename the IDs back in the XML instead, but other code probably already uses the new names, so following the layouts is the smaller change. I still need to check the layouts and any other users of these bindings. A test should type empty and non-empty text into each screen and confirm that validation blocks empty input in the dialog and that feedback text gets read.